The DI factories in com.minonia.android.di implement an interface named `e.b.d_2` and null-check with `d.i.b.a.a.d`, and neither name says what it is. They should instead use Dagger's factory type and its non-null precondition helper directly, so readers can follow the code and it fits standard Dagger conventions.

Today AltIntegerFactory implements `e.b.d_2` and, in its getter, reads `getConfirmAfterMobileUploadKb()` from ApiConfigManager on every call. It passes the result to `d.i.b.a.a.d` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. What those two names stand for is unclear. From how they are used, they behave like Dagger's `Factory` contract and `Preconditions.checkNotNull`, so I'll point at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull` by their fully qualified names. I won't wrap or alias them again.

This is not a one-file fix. SncFactory, UtilityFactory, MainLooperFactory, the Kotlin proxy providers, ProvideNumberFormatFactory and others all use the same pair, and each needs the same swap. The Kotlin ones keep their type argument, for example `Factory<NumberFormat>`. Behaviour must not change: the message text, the `throw null` path when the module is null, and the per-call reads all stay. A test should pin down that a null from the config getter still raises an exception with that exact message.